The adapter field that remembers which sliding row currently has its menu open is called `lastView`. The name says nothing about its purpose, so the swipe-to-reveal logic is hard to follow. Give it a name that says it holds the open row, without changing behaviour.

In LeftSlideView's touch handling, the listener is cast to MusicAdapter and its `lastView` field is read. If that field points at another row, `closeMenu()` is called. When a swipe passes half of `maxScroll`, the view snaps open, sets `open = true` and stores itself in that field. So the field really tracks the one row whose menu is open, not just the last view touched. I'm renaming it to `openedSlideView` so the name matches that role. I'm not introducing a new accessor or restructuring the cast, because the aim is purely readability and the logic should stay identical.

The field belongs to MusicAdapter, so its declaration and every use there, probably inside `closeMenu()` and wherever it is cleared, have to be renamed together, or the build breaks. I'll also look for any other references across the project. A test should pin down that touching a different row still closes the previously opened one and that a past-halfway swipe still records the row as opened.